The bottom-sheet behavior class in the runner screen calls its parent classes and interfaces through short, unclear names such as f(), c0(), a(), c() and a helper h_2. These do not match the public AndroidX lifecycle, CoordinatorLayout and Material bottom-sheet APIs the class extends. The code is therefore hard to read and probably will not build against the standard libraries. I want the class to use the documented API names throughout while keeping the same behavior: the callback is registered when the owner is created, and the lookup of the behavior from a view works as before.

RunnerBottomSheetBehavior extends BottomSheetBehavior and also acts as a DefaultLifecycleObserver. Its static lookup reads the behavior from the view's CoordinatorLayout.LayoutParams through a method called f(). It throws IllegalArgumentException when the params are not CoordinatorLayout params or when the behavior is not a RunnerBottomSheetBehavior. registerCallbacks adds a BottomSheetCallback, which forwards onSlide to slideListener, through c0(). The lifecycle overrides have mixed names: onStart and onStop already use proper names, but a(), f() and c() are the others. Apart from c(), which calls registerCallbacks, each one delegates to a static helper h_2. It is unclear what h_2 is, and nothing in the public lifecycle API matches it.

I plan to map each call to its published counterpart. f() becomes getBehavior(), and c0 becomes addBottomSheetCallback. On the lifecycle side, a() becomes onResume, f() becomes onPause and c() becomes onCreate, which keeps the callback registration where it was. The pass-through overrides call DefaultLifecycleObserver.super.onX(owner) in place of h_2, and the h_2 import goes away. I could delete those pass-through overrides, since the interface's default methods already do nothing. I keep them so the structure stays close to the current code and the edit stays small. The super call only compiles if the class names DefaultLifecycleObserver directly among its interfaces, so I need to confirm the class declaration. The overrides between onResume and onStart, probably onDestroy, also need a look for the same kind of naming.

Other classes in the project use similar unclear names for the Maps and lifecycle APIs, such as WorkoutMapView, RunnerFragment and the share fragment. They get the same treatment so the whole build links against the standard libraries. A test should check three things. Creating the owner registers exactly one callback, and a slide event reaches slideListener. The static lookup still throws the same IllegalArgumentException messages for a view outside a CoordinatorLayout and for a view with a different behavior.